In the comment image upload code, the upload completion listener is named `callback1`. That reads like a placeholder and is easy to confuse with the `callback` parameter passed into the same method. The local should get a name that says it is the completion listener for the Upyun upload, without changing behaviour.

In `CommentViewModel` the upload method builds an Upyun `UpCompleteListener` lambda that forwards to `onUploadResult(imageInfo, callback, isOk, result, error)`. It stores that lambda in a local called `callback1`, then passes it to `UploadManager.getInstance().uploadWithParams` next to `progressListener`. The lambda itself captures a variable named `callback`, so the two names sit side by side and look interchangeable when they are not. I am renaming the local to `completeListener`. That matches the type name and pairs with `progressListener`, which is clearer than a name like `uploadCallback` that would still collide conceptually with `callback`.

The rename touches two places: the declaration and the argument in the `uploadWithParams` call. Argument order and the lambda body stay as they are, so no test needs to change. Compiling is the check. The same cleanup applies to `bitmap1` in the QR decoder and `comment1` in the video detail fragment.